The home screen fragment is cluttered with casts the compiler already handles. These are the article-id extra cast to Serializable, the application instance cast to Context, and the view model cast back to HomeViewModel before restoreVip and getSmsCode are called. The casts bring in imports used nowhere else and draw "no cast needed" warnings. They also make the code look as if types are being forced. I want them gone, leaving the same runtime behaviour: the same extras sent to the article detail screen, the same adapter context fallback, and the same VIP-restore and SMS-code calls.

In HomeFragment, the code that opens ArticleDetailActivity2 passes `mClickArticleId as Serializable?` to putExtra. setRv builds HomeAdapter with `context ?: BaseApplication.mInstance as Context`, and the restore-VIP dialog callbacks call `(viewModel as HomeViewModel?)?.restoreVip(...)` and `getSmsCode(...)`. The fragment extends BaseFragment<FragmentHomeBinding, HomeViewModel>, so viewModel is probably already typed as HomeViewModel. mClickArticleId is set from an `Int?` id, so putExtra should resolve to an overload the compiler accepts directly. mInstance is probably already a Context subtype. If so, all three casts are redundant.

I drop each cast and use the plain expression. I keep the `?.` on viewModel because the original also guarded against null, and removing the guard would change behaviour. Dropping the casts leaves the Context and Serializable imports unused, so both imports go as well.

The point to check is the putExtra overload with a nullable Int. Without the cast, the compiler chooses the overload, and I need to confirm it still compiles and that the receiver reads "articleId" the way it did before. The same goes for mInstance: if it is declared nullable or as a non-Context type, the elvis fallback will not compile, so its declaration needs a look. A test should confirm that tapping an article starts the detail screen with the same articleId extra, and that the dialog callbacks reach restoreVip and getSmsCode with the arguments unchanged.